The info button in the image viewer builds the item list for the About File dialog through a `Collections.arrayListOf` helper. That call doesn't resolve against the Kotlin standard library the project uses elsewhere. The listener needs to build its single-item list with the standard Kotlin collection helper so it compiles and both info actions, plain and with the parent-folder action, keep opening the dialog.

InfoClickListener has two branches. Each one gets the current item from FullImageFragment2.getCurrentItem. When the item is non-null, the branch wraps it in a one-element array and passes it to AboutFileDialog.Companion.newInstance. One branch passes null as the extra action. The other passes an OpenParentFolderAction for the owner. The list comes from `Collections.arrayListOf`. That name is unclear: java.util.Collections has no such method, so this probably doesn't compile. The neighbouring listeners and fragments have the same problem with `Lists.listOf`, `StringHelper.isBlank` and `LambdaBase`, and they are moving to the real kotlin.* classes. I'll follow them here.

The fix is to import kotlin.collections.CollectionsKt and call `CollectionsKt.arrayListOf` in both places. It also returns an ArrayList, so whatever newInstance expects should still match. Still, I'll check its parameter type rather than assume it. I won't switch to `listOf`, even though PhotoInfoClickListener uses it with `create`, because newInstance is a different method and may need a mutable list. The null-item check and the dialog.show call stay as they are. A test should open the info action for a loaded image in both modes and check that the dialog receives exactly that one item. In the parent-folder mode it should also check that the dialog gets the action.